The public learning source list pages in more items and marks the loading row with an empty (null) entry. The adapter only accepts a list of non-null items, so a caller that keeps nulls in its list cannot hand that list over. The adapter should accept and hold a list that may contain null entries, so paging with a loading row works.

Right now PublicLearningSourceAdapter keeps mPublicLearningSourceList as an ArrayList<PublicLearning>, and both addAll and setAdapter take that same type. The adapter has a VH_PROG view type, so it probably shows a progress row, and the usual way to mark that row is a null placeholder in the list. Kotlin generics are invariant, so an ArrayList<PublicLearning?> can't be passed where ArrayList<PublicLearning> is expected. I could copy the list and filter out the nulls, but addAll and setAdapter store the caller's reference directly. A filtered copy would drop the loading row and stop the adapter from seeing the caller's later edits. So I'm widening the element type to PublicLearning? in the field, addAll and setAdapter, the same way as the team, playlist and learner adapters.

Every place that reads an element now gets a nullable value. Binding and click dispatch in this adapter still need a look, either a !! on rows that aren't progress rows or a null check. The onPublicRequestItemClicked callback now takes PublicLearning?, so MyLibraryContentFragment has to unwrap it. A test should pin down that a null entry binds as the progress row and that real items still bind and click through.